The singleton dependency graph no longer matches the network service interfaces it provides. The crystal, promo/offer-wall and address-form Retrofit interfaces now live under new names, but the singleton component still imports, types and creates them under their old names (CrystalService, PromoBaseService, AddressNetworkService). The app does not build, and the activity-level address form wiring cannot get its service. The graph should provide the current interfaces with the same scoping and client setup as before, so that screens depending on these services keep working.

Right now the singleton component declares three providers whose types are the old service interfaces. `provideAddressNetworkServiceProvider` is a `Provider<AddressNetworkService>` wrapped in `DoubleCheck`, backed by switch case 32, which builds the service through `CommonsKit.createService`. `crystalServiceProvider` is a double-checked `Provider<CrystalService>` for case 38, built with `NetworkUtils2.createService`. `promoBaseServiceProvider` is a plain, unscoped `SwitchingProvider` typed `PromoBaseService` for case 56, also built with `NetworkUtils2`. The matching imports point at `com.application.edition.crystal.service.CrystalService`, `com.application.edition.promo.base.PromoBaseService` and `com.zomato.library.locations.address.network.AddressNetworkService`.

The interfaces themselves now go by `CrystalApi`, `OfferWallService` and `AddressFormService` in the same packages, so the component no longer matches what it is meant to supply. The activity component already expects an `AddressFormService` when it builds `AddressFormDataFetcherImpl`. It also reads a field called `addressNetworkServiceProvider`, but this class names that field `provideAddressNetworkServiceProvider`. That makes two mismatches at the same call site: the type and the field name.

I am only going to swap the type names: the imports, the generic arguments on the three provider declarations, and the class literals passed to `createService` in cases 32, 38 and 56. I will keep the field names as they are (`crystalServiceProvider`, `promoBaseServiceProvider`, `provideAddressNetworkServiceProvider`) even though they now read a little oddly next to the new types. Renaming them would mean touching every consumer that reads those fields, and I would need to check each of those consumers first. The one consumer I know about, the activity component, should move to the existing field name rather than have this class grow a new one. I considered adding aliases under the old type names so nothing else needs to change, but that would hide the rename and keep two names alive for one interface, so I am not doing it.

Behaviour has to stay the same apart from the types. Case 32 must keep going through `CommonsKit` and not `NetworkUtils2`; the comment there says address calls depend on that library's client setup, and switching the factory would quietly change headers or interceptors. Cases 32 and 38 stay wrapped in `DoubleCheck`, so they remain single instances. Case 56 stays unscoped, as it is today. The `Preconditions.checkNotNullFromProvides` checks stay on all three. The switch indices must not shift, because other code dispatches on those numbers.

In the activity component, the address form provider has to read `provideAddressNetworkServiceProvider` so that it gets an `AddressFormService` straight from the singleton graph. I also need to look for any other component or factory that still imports the old three names or injects them by type, because those would fail the same way. The Dagger module declarations that correspond to these provides methods probably need the same rename too, which still needs a look.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test against the singleton component should resolve each of the three providers and assert that the result is an instance of the expected interface. It should call `get()` twice on the crystal and address providers and assert both calls return the same instance. It should also confirm that the address form repository built in the activity component receives a non-null `AddressFormService`.